Null-aware equality checks across the codebase, including the cached-classification check in the compose lambda, go through an unclearly named helper, s8.k_2.a. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality helper. That makes their intent obvious to readers and keeps behaviour unchanged.

In the compose lambda, a pending flag being set means the cached classifier result is reused. That happens only when three things hold: the cached result is non-null, v2.m0_2.b says the selection range matches, and s8.k_2.a says the selected text equals the cached text. Otherwise classification becomes null, and the pending value is cleared after that. The s8.k_2.a call is a null-tolerant equals, but its name does not say so. The same helper, together with its sibling s8.k_2.e for uninitialized properties, is used in many places. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am leaving v2.m0_2.b alone, because it compares ranges and is not plain object equality.

The edge cases are null on either side of the comparison. Both sides null must still count as equal, and exactly one null must count as not equal. Intrinsics.areEqual handles these the same way. Other files that use k_2.a or k_2.e need the same swap, and any k_2 imports left without a use should be dropped. Whether the s8.k_2 class still has callers after that needs a check. A test should show three things: the cached classification is reused only when both the range and the text match; a different text yields null; and the pending state is reset in both cases.